The game settings class exposes several names for the same stored values, and some of them are misleading. For example, the restore path checks a "timer running" flag that actually stores whether a deal is pending. The flag is also set through a "game started" setter and cleared through a "game in progress" setter. Vegas mode is read through a separate "redeal limited" name, and the clock values have duplicate getters. This makes the controller hard to read and easy to get wrong. Each setting should have one accessor, named for what it stores, and the game should behave exactly as it does today.

The controller reads the settings through aliases. On restore it rebuilds the base time from getSaveTime minus getStartTime. It then checks isTimerRunning before it removes and re-sends message 0 on the deal handler. The new-game and solver paths compute the redeal count from isRedealLimited, and so does the per-round TriPeaks limit. The reset path marks the deal through setGameStarted(true). In the settings class, each of these only delegates to a canonical accessor or writes the same key. isTimerRunning and both setters touch KEY_DEAL_PENDING. isRedealLimited returns isVegasMode. getSaveTime and getStartTime return getLastSavedAt and getTimerStart. The aliases don't cause wrong behaviour, but the names misstate what is stored. A reader would assume the deal handler is re-armed only while a timer runs.

I will remove the aliases and point every caller at the single canonical accessor. I could keep the aliases as thin wrappers or mark them deprecated, but that keeps two vocabularies alive, and the pairing of setGameStarted with setGameInProgress shows how they drift apart. Each alias is a pure delegate, so this is a rename only. The base time is still last-saved minus timer-start. The redeal value is still 1 or 3, following the draw mode when Vegas is on and 0 otherwise. The pending flag is set in the reset path and cleared in DealHandler through one setter, setDealPending, and read through isDealPending.

The other callers have to move with this one. TriPeaksVariant uses getRecycleOption, getSavedRecycleOption, isRedealLimited and setSavedTime. SpiderGame uses getDifficulty, and ScoreTracker uses getSpiderSuitCount and getVariantMode. DealHandler uses setGameInProgress, and the play tests use setKlondikeDraw. All of these map onto getDrawMode/setDrawMode, getSpiderSuits/setSpiderSuits, isVegasMode, setTimerSaved and setDealPending. The project probably has further callers, so I'll let the compiler find any stragglers once the aliases are gone.

The existing play tests already cover the Vegas recycle undo and the easy-deal rounds, and they only need the setter renamed. A useful test should pin three things. First, a restored game with a pending deal re-sends exactly one deal message. Second, the Vegas redeal count equals the draw count for both "1" and "3". Third, the restored elapsed time equals the last-saved time minus the timer start.